The inpaint-and-save test stops at checking that the save screen's image view is visible with the right path. It never confirms that the saved picture actually appears. The test should also prove the saved image is displayed, because visibility alone passes even when loading fails.

Right now paintedSquareIsInpaintedAndSaved paints a square, saves it, and then checks three things on the save screen: ISImage is set, ImagePath matches the saved file's absolute path, and mImageView is VISIBLE. None of that shows a bitmap ever lands in the view. Glide decodes the saved file off the main thread and only sets the drawable afterwards. So a single idle() right after saving probably returns before the drawable exists, and asserting on it straight away would be flaky.

I'll poll instead. The loop sleeps 50 ms, drains the main looper with idle(), and stops once getDrawable() is non-null or after 100 tries, which caps the wait at about five seconds. After the loop I assert the drawable is not null. That pins down that the saved file actually decodes and displays. Thread.sleep forces the test method to declare InterruptedException. No production code needs to change.